The YouTube channel screen's base activity does not build. Its refresh-indicator handling, its video loader and its loader callbacks refer to support-library classes and members under short, unclear names that do not match the public API, and its theme lookup goes through a helper the project probably no longer provides. The screen should compile against the real support library and work as intended: it shows the channel's stored videos, keeps them current as the feed refreshes, and shows a refresh indicator only while a refresh is running. A channel screen is unusable until then.

Today the refresh helpers call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. `onCreateLoader` returns an `android.support.v4.content.e<Cursor>` built from `android.support.v4.content.d` with five arguments. `onLoadFinished` compares `loader.n` against 1, and `onCreate` gets its theme from `ThemeHelper.getThemeResId`. None of these single-letter names resolve against the support library's public classes, so the activity cannot compile, and every channel screen built on it breaks with it. `ThemeHelper` probably no longer exists either, and I still need to check that `ThemeUtils` offers the same `getThemeResId(Context)`.

The intent of each call is clear from its context, so I map each one to its documented counterpart. Starting a refresh expands the refresh item's action view and stopping collapses it, so I use `MenuItemCompat.expandActionView` and `collapseActionView`. The loader becomes a `CursorLoader` over `YouTubeContract.Videos.CONTENT_URI`, and the callbacks take `Loader`. `CursorLoader`'s constructor also takes a sort order, which the current five-argument call has no slot for. I pass null and keep the provider's default order rather than invent one. The loader-id check becomes `loader.getId()==1`, which keeps `swapCursor` limited to the video loader. I could rewrite this part around a different loading approach, but that is more than the build needs. I keep the projection, the `channel_id = ?` selection and the optional `last_update >= ?` clause unchanged.

I keep the existing ordering guarantees. `startRefreshing` can run before the options menu exists, so the `refreshMenuItem != null` guard and the `refreshPending` flag must still let `onCreateOptionsMenu` replay the request. `stopRefreshing` must still call `onRefreshStopped` and clear the flag even when there is no menu item. `onLoaderReset` still swaps in null so the list drops the old cursor. `feedUrl` must still be set before `refreshFeed` reads it.

For the screen to work end to end, the content provider behind `YouTubeContract` and the service that fetches and stores the feed have to exist with matching columns. They need `title`, `video_id`, `description`, `pubdate`, `thumb`, `channel_id` and `last_update`. A Robolectric test should drive a small subclass against a local HTTP feed. It should check that the feed's entries appear in the list once loading finishes and that the refresh item is expanded while a fetch is held back and collapsed after. It should also check that a refresh requested before the menu exists is replayed.